FeedbackReminderWorker posts its notification to a channel given as the hard-coded literal "pending_description". If the channel id defined in NotificationHelper ever changes, this reminder silently stops appearing on Android 8+. The worker should refer to that channel through a single shared source of truth.

Right now doWork builds the feedback notification with NotificationCompat.Builder and passes the raw string "pending_description" as the channel. The comment above it already warns that on Android 8+ the notification is dropped unless that channel exists. The channel itself is probably created in NotificationHelper. So this literal is a duplicate that can drift out of sync with it, and nothing would flag the drift. The rest of the codebase is moving off magic strings, for example the extra key in NotificationHelper and the work names in the application class. It makes sense to use NotificationHelper.CHANNEL_ID here too.

I'll import NotificationHelper, pass its CHANNEL_ID to the builder, and update the comment to name the constant. I still need to confirm that CHANNEL_ID's value is exactly "pending_description". If it isn't, existing installs would post to a channel that was never created. A test should assert that the built notification's channel id equals NotificationHelper.CHANNEL_ID.